In the selection list, rows that RecyclerView reuses keep state from whatever they showed before. A row can show another row's avatar, either because an earlier image load finishes late or because the row has no icon of its own. Binding a row can change the selection without anyone tapping it. Hitting the selection limit quietly does more than refuse the new pick. Disabled, always-checked rows can still be toggled by tapping them. Each row should show only its own icon and selection state. Selection should change only on real user action, and hitting the limit should only trigger the limit callback.

On the icon side, the bind code loads `iconUrl` through Glide into `holder.icon`, or sets `iconRes`, or otherwise leaves the view alone and lets the message service fill the avatar for `eType` 8 and 16. Nothing cancels a Glide request still in flight for a recycled holder, so a late result can land on the wrong row. The fallback branch also never clears the old drawable. I want to call `Glide.with(context).clear(holder.icon)` at the start of every bind, and set the drawable to null in the fallback branch before the message-service path fills it.

On the checkbox side, the method first detaches the listener, then attaches a new one, and only then sets `isChecked` from `ElectionCache.contains(item)`. That order means every bind that changes the box's checked state runs the listener. It writes `item.isChecked` and runs whatever cache changes and events sit in the else branch. I'll set the state from the cache before attaching the listener, so binding is silent.

The limit case is worse. When `RESULT_CACHE.size >= maxSize`, the code resets the box to false while the listener is still attached. That call re-enters the listener with `isChecked` false, so the else branch runs, which probably deselects the item or posts events. Wrapping the reset in a flag would work, but the code already detaches the listener at the top of the method. So I'll detach the listener from `buttonView`, reset the box, call `handleCheckStyle(holder, item)` to rebuild the listeners, and then call `onCheckMaxListener()`. I believe `handleCheckStyle` is this same binding routine, but I still need to confirm that.

For disabled rows, the else branch checks and disables the box but keeps whatever `itemView` click listener a recycled enabled row left behind. A tap would then flip `isChecked` on a box meant to stay checked, so I'll clear that listener.

Tests should cover several things. Rebinding a recycled holder must not change `ElectionCache` or `item.isChecked`. Going past the limit must leave the cache and the box unchanged and fire the callback exactly once. Tapping a disabled row must keep it checked. A holder rebound from an icon row to a row with no icon must show no stale image.